The album root screen calls the shared empty-state and image components with argument names that differ from what the other media screens use. The calls don't line up with the components' parameters, so this screen can't reliably compile or render. Its calls should use the same argument names as the photos, videos and album screens, so all four read consistently.

In AlbumRootViewBody the empty state passes placeholderImage and message to SYEmptyStateView. In AlbumRootViewCoverImage the cover tile passes url to SYImageView. Sibling screens are moving to one vocabulary: imageName, title and description for SYEmptyStateView, and imageUrl, contentType and onClick for SYImageView. They also drop showButton. The root view is the leftover caller, so I'll rename its arguments to match. The argument values stay the same. That covers the drawable, the title and description text, and the fillMaxSize modifier. The null-url guard that leaves the tile showing only border, badge and title stays too. Keeping old names as aliases in the components would just preserve the drift, so renaming at the call site is cleaner.

Other callers of these components may still use old names, and I still need to look for them across the project. A compile of the module is the main check. A UI test could then pin down that the root view shows the empty-state title and description when vm.canAddAlbum() is true, and that a cover image appears only when a URL is present.